On the My Orders screen, a failed load of the next page leaves the page counter already moved forward. The next pull then skips a page of orders or red packs. Also, recycled list rows sometimes show stale text: consultation orders keep an earlier row's price, order number and status, and red packs with an unrecognised doctor role keep an old role label. Failed page loads should be retryable, and rows should never show leftover values.

The order list and the red-pack list page forward by bumping currentPage and currentRpPage before the request. The failure callbacks only dismiss the progress dialog, toast and stop the pull indicator, so a failed "load more" leaves the counter one ahead, and the next attempt requests the page after the missing one. I plan to decrement the counter in each failure handler, but only when it is above 1, because page 1 is the floor and a failed refresh must not push it to zero. Moving the increment into the success path would also work, but the increment is probably shared with the request-building code, and undoing it on error touches less.

The adapters reuse holders through convertView. The TYPE_CONSULATION branch sets nothing, and the doctorRole chain has no fallback, so recycled views keep whatever the previous row wrote. I plan to clear price, orderNum and type for consultations, and set an empty role in a final else. Tests should fail page 2 and check that the retry requests page 2 again. They should also scroll mixed order types and check that consultation rows show blank fields.